Building a CardInfo with a brandCode that matches no known card brand can leave the brand null. The constructor reads brand.iin, so this fails. An unrecognised code should fall back to detecting the brand from the card number, as an empty code already does.

Right now build() picks the brand in a fixed order. An explicit brand wins. A null or empty brandCode falls back to detectBrand(number). Any other brandCode goes straight to CardBrand.fromCode. The comment says the result must be non-null because the constructor dereferences brand.iin. If fromCode returns null for a code it doesn't know, which is probably the case for unrecognised codes (worth a look), that rule breaks, and a bad code from a caller or server crashes the build.

The narrowest fix keeps the ternary as it is and adds a null check afterwards that runs detectBrand on the number. That covers the unmatched-code path and leaves explicit brands and known codes alone. I still need to confirm that detectBrand itself never returns null, including for a null or empty number, or the guarantee doesn't hold. I'll update the comment to say only a matching code is used. A test should build with an unknown brandCode and a Visa-like number and expect the detected brand. It should also check that a valid code still overrides detection.